On newer Android releases, the app's login screen and the other screens that listen for the app's own "org.brarotec.data.*" broadcasts register their receivers without saying whether other apps may send to them. On recent platform versions this can fail at registration, so these screens need to keep receiving their in-app broadcasts there.

Today LoginLogic builds an IntentFilter with several app-private actions and calls mActivity.registerReceiver(mReceiver, filter) with no export flag. Starting with TIRAMISU the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting recent SDKs probably get an exception without it. The same pattern sits in ReVirifiedPhoneLogic, FeedbackLogic, MsgLogic, RankingLogic, ReportLogic, ShowBigLogic, ReserveBusiInfoLogic, the modify logics and RecommendLogic, so they all need the same treatment.

The project still uses android.support.v4, so I can't lean on the newer ContextCompat overload that takes flags. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED there and keeping the old two-argument call below it. NOT_EXPORTED fits only if every sender of these actions, including the weixin login and token ones, lives inside the app; that still needs checking. The "org.brarotec.data .weixin.login" action contains a space, which is unclear and worth a separate look. A test should confirm registration succeeds on API 33+ and that in-app broadcasts still reach each receiver on both branches.